StringServer builds its channel pipeline from the string-based frame validator and login handler in the vss session fix package. The rest of its pipeline already uses the STEP handlers in the step package. The server should decode and log in with the STEP-side equivalents, so that the whole session pipeline is consistent.

Right now StringServer's initializer adds SessionState, then StringFrameValidator, then StringLoginHandler under its handler name, and then TestRequestHandler and the other step handlers. Only the validation and login stages come from the separate vss session fix package. The step package has StepMessageDecoder and LoginHandler for those roles. Swapping them in keeps the order and the constructor arguments: taskName for the decoder, and taskName plus clientChannel for login. Login is still registered under its getHandlerName(), so anything that looks the login handler up by name probably still finds it. I still need to check that LoginHandler's name matches what the other handlers use.

I'd rather replace the classes directly than adapt the old ones. The old ones only duplicate what the step package already does. I also need to check that StepMessageDecoder produces the message type the downstream handlers expect, now that the StringBuilder-based validation is gone. A test should start the pipeline and check two things. A valid logon passes through the decoder to LoginHandler. A malformed frame is rejected before login.